The size-measuring API still takes a `DensityConverter` parameter, while the rest of the layout code has moved to a `Density` type. Implementations such as `ClampedDifference` no longer line up with the current `SizeMeasurer` contract. The width methods should accept `Density` so that every measurer uses one consistent density abstraction.

`ClampedDifference` wraps two measurers, `A` and `B`. In each of `minWidth`, `minWidthFor`, `maxWidth` and `maxWidthFor` it subtracts B's value from A's and returns 0 when the result is negative. These overrides currently declare a `DensityConverter` parameter. Because `SizeMeasurer` is probably moving to `Density` as part of the wider rename, these signatures must change to match, or the `@Override` annotations will fail to compile.

I only swap the parameter type. The subtraction and the clamp at zero stay as they are, and `density` is still passed straight through to `A` and `B`, which are presumably also `SizeMeasurer`s and therefore take the same type. I'm not adding an adapter or keeping `DensityConverter` overloads alongside, because that would leave two parallel entry points. The interface itself still needs a look, along with the other implementations and the callers that build a `DensityConverter`. A test should confirm the clamped results are unchanged: 0 when B exceeds A, the exact difference otherwise, including the `LayoutDirection` variants.